The promotion code has names that mislead or contain typos. In the SQL helper, the visibility insert takes a parameter called `interval` that actually carries the visible type, and the cache-expiry delete wraps an already-formatted string in a needless conversion. These should be cleaned up so the code reads honestly, without any change in behaviour.

In `addPromotionVisivility`, the second argument is named `interval`, but it is only ever stored in the `visible_type` column of `promotion_visivility`. A reader will expect a duration, which is wrong. I'll rename it to `visibleType` so it matches the column. Callers pass it by position, so only the signature and the `values.put` line change. I'll leave the misspelled method and table names as they are. The table name is part of the stored schema, and the method name may be used by callers I haven't checked. In the expiry delete, `mFormatter.format(date)` already returns a String, so the `String.valueOf` wrapper does nothing. Dropping it gives the same `expire < ?` argument.

This helper is one part of a wider readability pass. Nearby files get parameter names fixed to match what they carry, typos fixed, and temporary variables given descriptive names. None of this should change behaviour, so existing tests should keep passing. A quick check that inserting a visibility row still stores the given type, and that expired ResourceCache rows are still deleted, would be enough.